When the person-picker returns from the screen opened with request code 1001, the earlier selection is not restored. Users who opened the picker with people already chosen see their check marks and selection strip come back empty or wrong. The picker should restore the selection the caller passed in, and it should not alter the caller's own list when it does so.

In the requestCode 1001 branch, the activity reads the backup selection from the launching intent under the key "chooseuser". The rest of the flow expects the selection under "chooseusers". The caller probably puts the list there, though I still need to check where it is written. So the lookup probably comes back null every time, and the code falls into the "no saved selection" path and clears everything. I'll switch the key to "chooseusers". The comment says "chooseuser", so it changes as well.

There's a second problem. Both branches assign selectedUsersBackup straight to selectedUsers, and selectedUsers is then handed to selectedAdapter. Later checks and unchecks change that list in place, so they also change the intent's copy. The next restore would then read the edited list, not the original. In the empty branch, the backup can even be null, and a null list would go to setUsers. So the empty branch gets a fresh ArrayList, and the populated branch gets a copy of the backup. A test should launch the picker with a preselected list, leave and return through request 1001, and check that the selection is restored and the intent's list is unchanged. It should also check that a missing extra gives an empty, non-null selection.